In the onFinish callback for the exchange list, the cast HTTP result is held in a variable called httpSearchRoom, which has nothing to do with rooms. The handler does the same job as several others. The variable should get a plain, neutral name so readers aren't misled about what it holds and every handler reads the same way.

When an HttpSearchJiaoYiSuo finishes, onFinish casts it into a local named httpSearchRoom. It clears pause, shows the error view if isSuccess is false, and otherwise reads getResult() into a JiaoYiSuoList. The name looks carried over from some room search and only confuses things. The sibling handlers have the same problem, using httpSearchRoom or searchXxsbDetail for news, notices, jiepan and trade-category requests. I'll use request everywhere so the pattern reads identically in each file.

I'm choosing a neutral name rather than a type-specific one like jiaoYiSuoSearch because the local always sits inside an instanceof check that already names the type. That also lets JiePanFragment and SelectPinZhongActivity reuse the name across their branches without anything clashing. This is a pure rename inside one method. Behaviour, the pause handling and the single-page treatment of the list all stay as they are, so no test should change. A compile check is enough, plus a quick grep for leftover old names.